The binding class for the update-user-profile screen keys its view lookups on raw integer resource IDs. These silently break whenever resource IDs are reassigned, and they are unreadable. The lookups should refer to the named view IDs from the app's R class, matching the other binding classes.

Today the static block in ActivityUpdateUserProfileBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3, with slot 0 being the root. Those literals are fixed numbers. If aapt reassigns IDs after any layout or resource change, they will point at the wrong views, or at none, and the binding array will fill incorrectly without any compile error. Nothing in the file tells a reader which view each number means.

I replace each literal with its symbolic ID: R.id.title_layout, R.id.edit_text_activity_update_user_profile and R.id.activity_update_user_profile_view3. I keep the slot numbers unchanged, and I import net.tornevan.tiyu.R. These IDs must exist in the layout. Otherwise the build fails, which is the point. The same conversion probably applies to the sibling bindings, such as the update-password, setting and header-banner bindings. A test should inflate the screen and check that each bound field is non-null and is the expected view.